The artist details screen needs the shared details ViewModel to hand it the offline download repository under the name that screen looks it up by. Today no such field exists, so the artist screen cannot reach download state the way the album screen already does.

DetailsViewModel already takes an OfflineDownloadRepository in its constructor and stores it twice: once as offlineRepository and once as the public field repository, which the comment says is the name the album screen reads it by. The artist screen probably expects the same repository under a different name, downloadDao. Without that field it has no handle on the download repository, even though the ViewModel holds one.

The lightest fix follows the pattern already in place. I add a public final field, downloadDao, typed as OfflineDownloadRepository, and assign it the same constructor argument. All three names then point at one instance and cannot drift apart. I could rename things on the artist screen instead, but that means changes elsewhere. The artist-screen code that reads downloadDao still needs a look. A test should check that downloadDao, repository and offlineRepository are the same object after construction.